The list de-duplication logic is split across several near-identical helpers in CommonUtil: addDistinct in the worth-buying home screen, and two fillList variants in the find screen. The same goes for opening details and dp conversion. Screens can drift apart in how they drop repeated items across pages. I want every list screen to share one de-duplication path, so paging and refresh behave the same everywhere.

WorthBuyingHomeFragment calls CommonUtil.addDistinct(dayli.dailys, listData, ids) in four places. One is the refresh callback after listData.clear(). The others are in the paging branch: the filtered (isSelectItem && !isLoadMore) case, the normal load-more case, and the page 1 case. The page 1 case and the refresh callback clear ids first. The fragment then hands listData to findAdapter itself, through add or addItem. Meanwhile WorthBuyingFindFragment uses fillList, one overload with an adapter and one without. So the same idea, appending only items whose id is not yet in ids, lives in more than one method. Keeping them in sync is the real cost.

I am moving to the single CommerceHelper entry point that takes an optional adapter. Here I pass null, because this fragment already calls findAdapter after the merge. Letting the helper also touch the adapter would change the flow. I need to check that addDistinct and fillList really had the same semantics, such as which field counts as the id and whether order is kept. I also need to check that the merged helper accepts a null adapter without failing. The other CommonUtil callers (openDetail, dip2px) move to CommerceHelper or BannerClickListener too, so CommonUtil can probably be retired once nothing imports it. A test should pin down these cases: an item whose id is already in ids is skipped, new ones are appended in order, a null adapter causes no error, and clearing ids on page 1 lets previously seen items back in.